The check on ProviderLocation named isUsable returns true when a location is null, NULL, or has null coordinates. Its name says the opposite of what it does, so call sites read backwards and invite mistakes. It should be named to match its behaviour, with every caller reading correctly and behaving exactly as before.

Right now isUsable(location) returns true for a null reference, the NULL sentinel, anything equal to NULL, or null coordinates. Its own javadoc already says "true if the location is null, NULL or has null coordinates", so the doc and the logic agree and only the name is wrong. Callers such as the map pages show a location_failed toast when it returns true, and PhotoPickPage negates it before adding a marker. Each use is correct but reads inverted. Flipping the logic to fit the name would mean touching every condition and risking a missed negation. Renaming to isUnusable keeps the body and every condition as they are, so behaviour cannot change.

I have to rename every caller, including PhotoTrackPage, NearbyMapHelper, SampleTrackData, the tag map pages, PhotoListEditorFragment, TagRefHandler and BookItemMapPage. I also need to fix comments that mention the old name, like the GPS-less factory comment and the BookItemMapPage marker comment, which becomes "a usable source". A test should check that isUnusable returns true for null, NULL and a location with null coordinates, and false for a real fix.